OwnerUserBean, like our other response beans, exposes public setters for every field, so any caller can change what the server sent after parsing. These objects should be read-only once built. Callers keep reading through getters, but nothing outside should be able to change the values.

Today OwnerUserBean has a getter and a public setter for each field: userId, name, account, avatar, source and communityAuthStatus. The class is a data holder for server data, so the setters only let other code overwrite values after the fact. The same pattern shows up in CommunityResidentInfo, MemberInfoBean and its nested UserInfo, MembersSearchResultBean, and GetNewsCenterSettingResult, so I am dropping the setters across all of them at once, apart from setRoleId on MemberInfoBean, rather than one bean at a time.

I keep the getters and the fields, and only delete the setters. I am not making the fields final or adding constructors, because the beans are probably filled by a JSON library. That needs a look: it should set fields by reflection, not through setter methods. Before removing anything I also need to search the project for any remaining calls like setName or setAvatar on these types. The compiler will catch those. A parsing test should check that a sample response still fills every getter on OwnerUserBean.